HTTPS requests made by this background task fail against servers that no longer accept the old TLS 1.0 protocol. Also, if the caller's callback throws after a successful response, it gets called a second time with -1 and an error message. Requests should work with current servers and report exactly once.

The task builds its SSLContext with SSLContext.getInstance("TLSv1"), which ties the connection to TLS 1.0. Servers that only speak newer versions reject the handshake. Asking for "TLS" instead lets the platform negotiate its supported versions. Everything else stays as it is: the default trust managers, the SecureRandom and the socket factory. The second problem is the catch-all Throwable block. It calls param.getCallback().callback(-1, e.getMessage()) for any exception, including one thrown by the success callback itself, so the caller hears about one request twice and with conflicting results.

I'll read getResponseCode() into a local first and set a reported flag just before calling the success callback. An exception from connecting, writing, reading or getResponseCode() still reaches the error callback. An exception raised inside the caller's callback is now swallowed rather than reported again. A test should check that a throwing success callback runs exactly once, that I/O failures still give -1, and that a server without TLS 1.0 connects.